The chat screen's connection feedback has no test coverage. When the device loses its network, the screen should show an offline mask, and hide it again once connectivity returns. When the chat server itself goes away, a reload banner with a retry button should appear. Pressing retry after the server is back should log the client in again and dismiss the banner. A regression in either path would leave users staring at a stale or broken conversation with no cue, so the whole round trip should be pinned down by an automated test.

The chat tests in this class already open the conversation screen through the `open` helper. They drive it through the shared `runner`, which owns a local chat server and exposes `waitFor` for polling conditions. What the suite does not yet exercise is how `ActivityChattingNew` reacts to connectivity loss. One case is device-level, through the `app_network_model_layout` mask. The other is server-level, through the `ics_reload_container` banner and its `ics_reload_container_retry_button`. I want one test that walks both paths on a single screen instance.

For the device side, I use Robolectric's shadow of `ConnectivityManager`. I save the active `Network` and `NetworkInfo` first, then clear all networks and null the active info, and broadcast `CONNECTIVITY_ACTION` so the screen's receiver sees the change. Then I wait for the mask to become visible. To restore, I add the saved network back, reset the active info and broadcast again, and expect the mask to be `GONE`. Saving the original objects matters: a fresh fake network could differ in type or connectedness and make the "back online" state ambiguous.

For the server side, simulating offline at the connectivity layer again would not reach the reconnect logic. So I really close `runner.server`, after first capturing its TCP and HTTP ports. Those ports let a new `ChatServer` start on the same endpoints, and the client's configured addresses stay valid. Reconnection probably involves backoff, so I give the banner and the re-login generous waits of 20 seconds each. The device-network waits can stay at 5 seconds. The replacement server goes in try-with-resources so it closes even when the wait fails. That needs the `chatserver.ChatServer` import, plus the `ConnectivityManager`, `Network` and `NetworkInfo` imports.

The final condition should pin down three things together. The new server must have received something, which proves the client really reconnected. `runner.core().isAuth()` must be true, which shows login completed. The reload banner must be gone again. Checking only the banner could pass if the view were hidden without a real session.